Several shared names in the game say something other than what they hold. The static on ScreenMetrics that holds the ads helper is called playerTheme. The counter for the level being played is called sessionCount, yet it picks which tutorial to show and which board to build. The scaling helper scaleToWidth actually scales against screen height. The collectible views expose getisCollected. Anyone reading the hint, ad or layout code is misled. I want these named for what they are across the app and its tests, with no change in behaviour.

Right now ScreenMetrics holds several statics whose names are wrong. playerTheme is typed AdsHelper, and HomeScreen assigns a new AdsHelper to it in onCreate. sessionCount is the index of the current level. Playing.maybeShowHint compares it against a fixed set of level numbers (0, 1, 2, 12, 21 and so on up to 250) and keys the "tk_" tutorial flag on it. The resetLevel comment says the board is rebuilt for the current sessionCount. scaleToWidth returns (screenHeight * size) / 719, so it scales by height. Its own comment already says so, and HomeScreen uses it for a footer height and paddings. The star, coin, nut and water-drop views all answer getisCollected, an awkward form for a boolean getter.

None of this is a bug in behaviour; the cost is in reading. Someone tracing why an interstitial appears from the fourth level on sees playerTheme.interstitialAd and has to go and check the type. Someone reading a "session count" in the hint logic would guess it counts app launches. Someone calling scaleToWidth for a horizontal dimension would get a height-based value. So I rename to adsHelper, levelIndex, scaleToHeight and isCollected. These match what each name holds or does, and they fit the usual Java boolean-getter convention.

I could instead keep the old names and add comments or alias fields. But aliases for public statics would leave two names for one piece of state, and tests assign these fields directly. With two names, a test setting one while the code reads the other would be an easy trap. A straight rename keeps a single source of truth. scaleToHeight changes only its name; the arithmetic stays (screenHeight * size) / 719, with integer truncation, so nothing laid out moves.

Every use has to move at once, or the build breaks. That covers HomeScreen's assignment and its footer sizing calls, and all of maybeShowHint, including the flag write. It also covers the resetLevel comment and the collect checks in Playing's ball-tracking code for waterDrop, nut and the rest. Each collectible view class needs the getter renamed. Other activities or dialogs probably call scaleToWidth or read sessionCount too; I still need to search the whole project for every caller, including the interstitial gating on level index. The "tk_" preference keys must stay byte-identical, because they are built from the value, not the field name. Otherwise players who have already seen tutorials would see them again.

The tests hold the same references and must follow. In PlayLevelTest, the run-through of every shipped level resets the level counter to 0 and installs a fresh ads helper. After each Next it asserts the counter equals level + 1, and that the interstitial object changes only from level >= 3. The retry test starts at 3, sets "rad", and expects 4 with the same ad object afterwards. The winning-goal and reset checks assert star collection through the getter. RulesTest and HintLeaveTest do the same kind of setup and assertions.

Because this is a rename, the existing tests are the right guard. They should pass unchanged in meaning. They pin down that the level counter still advances by one per Next, and that interstitials still load from the fourth level unless "rad" is set. They also check that stars report collected on a win and not after a reset, and that the rewarded ad is still present after a hint. If any of these moves, the rename touched logic it should not have.